The language picker on the main settings screen does nothing when a language is chosen. The choice is not remembered, the language row does not show it, and the app stays in its current language. Picking a language should save the choice and display it on the row. It should also switch the app to that language right away, so users can actually change the app's language.

This listener dispatches on a case number. Case 0 handles the passcode length sheet in EnterPassCodeActivity, and case 2 ends NoneActivity from its rating dialog. No case handles the language picker on MainSettingsActivity, so picking a row has no effect. I am adding case 1. It reads R.array.language_entries, stores languages[which] under LOCAL_VALUE_LANGUAGE through lh.e on the activity's shared prefs, and calls updateLanguageItem so the row shows the new name. Then it calls setLanguage with MyApplication.supportedLocales.get(which), which recreates the screen in that locale. I return rather than break, as the donate case in the other dialog listener does. Saving and updating the row come before setLanguage, because the recreated screen probably reads the stored value back.

This relies on language_entries and supportedLocales having the same order and length. A mismatch would pick the wrong locale or throw an index error, so that pairing needs a check. MainSettingsActivity must expose getSharedPrefs, updateLanguageItem and setLanguage, and it must post this listener with case 1. A test should choose each index and confirm the stored name and the applied locale match.